On the sheet, dragging from one of the handles at the corners of the current selection does nothing useful: the finger drag just scrolls the sheet, just as a drag anywhere else does. On a touch screen this leaves no way to stretch a selection over a block of cells. A drag that starts on a corner handle of the selection should select the range out to the cell under the finger, and the sheet should not scroll meanwhile. A plain tap there should still select a cell, and the fill handle and the validation drop-down list should keep working as they do now.

Right now SheetView.onTouchEvent handles the validation list and then the fill handle first and hands everything else to the gesture detector, whose onScroll moves offsetX and offsetY. The selection border can already hit-test its arrows with hitTestArrow and has its own onTouchEvent, but nothing routes touches to it. I plan to set a `selecting` flag on ACTION_DOWN when the point hits an arrow, pass the event to selectBorder.onTouchEvent, and clear the flag on ACTION_UP. The events still reach the gesture detector so a tap there still selects the cell, but onScroll returns early while `selecting` is set.

The coordinates need care. The view already converts to cell-area coordinates by subtracting the header sizes. The validation list's onTouch, however, read raw event coordinates and converted them again through CellRangeUtil.toSheetPoint. I don't want two conventions, so I'll compute x and y once at the top of onTouchEvent and pass them into listView.onTouch as well. That makes toSheetPoint an identity, and the list's item test can use containsPoint(x, y) directly. The other callers of toSheetPoint probably need a look, to be sure they also get cell-area points.

For the test, the drag helper sends a single MOVE straight to the end point. A scroll or selection that depends on intermediate moves or a touch-slop threshold may not be exercised that way. I'll replace it with eight interpolated moves over the course of the drag, keep the tap case (same point) free of moves, and push the UP later. The new test taps D4 and then drags from D4's top-left corner to B2. It expects the selection border's current range to read B2:D4, which proves the drag selected instead of scrolling. The existing tests using drag must still pass with the stepped moves.